The collect map-pack manager screen drives its list adapter and load-more behaviour through calls with unclear short names such as S0, K, G, J, H, q1, u1, w, z, B and a static BaseLoadMoreModule.C(...) call. Nobody can tell at a glance what the screen does on refresh, on paging or when the last page arrives, and it is probably fragile against the adapter library's real API. The screen should use the adapter's readable, public property and method names. Behaviour must stay exactly the same, matching the sibling search and emoji list screens that get the same cleanup.

Right now the screen sets up its grid with `collectListAdapter.S0(false)`, hands a `CustomLoadMoreView` to `loadMoreModule.K(...)`, and toggles `G(true)` and `J(false)`. It also flips `H(false)` on refresh and on a successful delete, and `H(true)` when results come in. Data goes in through `q1`, `u1` and `w`, and paging ends through `z()`, `B(true)` and `BaseLoadMoreModule.C(collectListAdapter.loadMoreModule, false, 1, null)`. The logic is sound, but none of these names say what they do. The emoji fragment carries comments like "是否开启自动加载下一页数据" next to `G(true)` and "是否在列表不满一屏时，自动加载下一页" next to `J(false)`, and those comments are what let me map each call with confidence.

Using those mappings, `S0` becomes the `animationEnable` property, and `K` becomes `loadMoreView`. `G` and `J` become `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, and `H` becomes `isEnableLoadMore`. For data, `q1` is `setList`, `u1` is `setNewInstance` and `w` is `addData`. For paging, `z` is `loadMoreComplete` and `B` is `loadMoreEnd`. The static `C(...)` call is unusual. It passes the module, `false` and two extra arguments, and I read it as a plain `loadMoreEnd()` with its default argument. The sibling screen makes the same call as `l0().B()` with no argument, which supports that reading.

I keep the structure exactly as it is and only rename. Refactoring the shared paging branches into a helper is tempting, because the `total < 10` and `else` branches both repeat the `total == to` check. That would make this screen differ from the three siblings, which get the same mechanical treatment. Keeping it minimal also means a reviewer can check the change one call at a time. This screen already reaches the module through the `loadMoreModule` property, while the siblings go through `l0()`, so here the module access itself stays as it is.

The edge cases are all about ordering and values, not new logic. When `total == 0` the screen still re-enables load-more and then calls `finish()` before putting any data into the adapter. The first page still uses `setList` the first time (`hasInitialData`) and `setNewInstance` afterwards. After `addData`, `selectAll(cbSelect.isChecked)` still runs so newly loaded items follow the select-all checkbox. The delete-success path must keep disabling load-more before it resets the page. In the emoji fragment the listener override is renamed from `b()` to `onLoadMore()`. This screen also registers itself with `setOnLoadMoreListener(this)`, so its own override probably needs a look, to make sure it matches the interface's real method name.

A test should pin down a few things. After `onRefresh`, load-more is disabled. After a `MineCollectListEntity` arrives, it is enabled again. With `total < 10` the module reports load-more ended, and it is ended with the view gone when `total == to`. With ten or more it reports complete unless `total == to`. The select-all state must carry over to appended pages. Finally, the `"collect-delete_success"` string must trigger a reload from the first page.